The activity add/edit screen sometimes crashes. The record being edited can still be missing when the user taps save, opens the coupon picker, or comes back from picking a start or end time, and any of these crashes the app. Those taps should do nothing to the record, or skip it, until it exists, while the time labels still update. Separately, the slide-in animation when opening this screen does not reliably play, and it is set even when no screen is opened. It should play whenever the screen actually opens.

Right now `start` calls `overridePendingTransition` on the caller before it decides whether to launch anything. It also runs when the top activity is already an `ActivityAddActivity` and nothing is started. Android applies a pending transition to the next transition, so it belongs right after `startActivityForResult`. I'll move the call into both branches that actually start the activity, directly after the launch. The branch that skips launching then no longer sets a transition at all.

The crashes come from `activitySave`. It is probably filled in asynchronously, from a network load or an extra, so the user can tap `ll_save` or `tv_coupons`, or a time picker result can arrive in `onActivityResult`, while it is still null. Each of these paths dereferences it directly. I could disable the buttons until loading finishes, but that touches layout state and other code paths I'd need to check. A local null check at each use is smaller and covers result callbacks as well. For save, I break out of the switch before the name is copied in and before the empty-name dialog, because validating a record that doesn't exist makes no sense. For coupons, I skip the `CouPonSelectActivity.start` call. For the time codes, including case 100 for the end time, `tv_starttime`/`tv_endtime` still get the selected text and only the field assignment is guarded. The label can then show a time that isn't stored, and once the record loads its value might differ. I'll accept that rather than drop the user's choice from the screen.

Tests should cover tapping save and coupons with `activitySave` null, where nothing should crash and nothing should open. They should also cover delivering a start-time and an end-time result with it null, where the label updates and there is no exception. With a loaded record the behaviour stays as it is now. Other spots in the class that dereference `activitySave` still need a look.